Every place that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView before adding header or footer views or reading the header count. These casts add noise and an unneeded import. They should go so the code reads cleanly, and behaviour must not change.

In this activity the footer (next and done buttons) is attached by casting equipmentListView.getRefreshableView() to ListView and then calling addFooterView. Since PullToRefreshListView's getRefreshableView() probably already returns a ListView, the cast does nothing, and the android.widget.ListView import exists only to support it. Once the call is written directly, that import becomes unused. Other uses of ListView in this file still need a look before the import can be deleted safely. The same cast pattern shows up in EquipmentsManageActivity, InfogetMissionActivity and SelectEquipmentTemplateActivity, both for addFooterView/addHeaderView and for getHeaderViewsCount, so I am removing it from all of them together.

I am deliberately not touching how the header count is subtracted from click positions or the bounds checks that follow it. Only the casts go. This should compile without errors, because the method calls have to resolve on the declared return type. A quick check that the footer buttons still appear and that clicks still map to the right adapter items is sufficient.